The time zone settings presenter no longer lines up with the interfaces it relies on. Its view callback now describes the time zone screen, and the device interface manager now hands time zone data back as a time result, not as general device info. The presenter still uses the old names and the old result type, so it does not fit either one.

It should build against both again and work as before. Toasts should still come from string resources, and load and save results should be handled as they are now. The title's back button should go through an exit confirmation instead of leaving the screen at once.

Today TimeZonePresenter subscribes with a Subscriber<DeviceInfoResult>, and handleConfigResult and toTimeZoneInfo take that same type. It asks the manager for its type through getDeviceType(). It shows every toast except the save error toast through view.showToast(int). When title_left is clicked it calls view.goBack(). The DeviceInfoCallback it drives now declares showToastRes(int), showErrorToast(int, int), showTimeZoneInfo, onLoadFailed, onSaveSuccess, onSaveClick, confirmExit and the summer time accessors. It has no goBack or showToast. DeviceInterfaceManager now exposes getInterfaceType() and getTimeZoneConfig(uuid, Subscriber<DeviceTimeResult>). The presenter is out of step on three fronts: the result type, the manager accessor and the view methods.

I could put the old method names back on the callback as aliases. I would sooner not, because the callback's own doc now says it is the time zone screen as TimeZonePresenter drives it. Extra generic names would blur that again. The cleaner fix is to move the presenter onto the names the interfaces now declare. That means changing the import and the three signatures to DeviceTimeResult, calling getInterfaceType(), and sending resource-id toasts through showToastRes.

The back button is a small change in behaviour, not only a rename. The title_left click should call confirmExit(), so the view decides whether to prompt before leaving. The view probably checks for unsaved summer time or zone edits before it prompts. I will leave that choice in the view and keep the presenter to one call.

The logic around these calls should stay as it is. handleConfigResult still hides the progress dialog first and reads getResultCode(). It still switches on the type and handles only SDK_TYPE and PAAS_TYPE; for any other type it only hides the dialog. On save, 20000 is still success: it shows device_settings_timezone_success and calls onSaveSuccess. Any other code goes to showErrorToast with that code. The Handler path keeps the same split. When msg.what is 1 and the Boolean is true, it shows the success toast and calls onSaveSuccess. When msg.what is not 1, it shows device_settings_timezone_failed. A failed load still shows common_msg_get_cfg_failed and then calls onLoadFailed. The manager's own doc says nothing ever sets a type other than SDK_TYPE, so the PAAS branch is probably never reached in practice. I am leaving that alone.

I still need to check that DeviceTimeResult offers getResultCode() and getDevice(). toTimeZoneInfo reads the device from it and maps it onto ExtraInfo, and a null result must still give an empty ExtraInfo. I also need to check that whatever starts the load now calls getTimeZoneConfig rather than an older getter. The same renames reach other presenters: VideoInFlipPresenter moves to getInterfaceType and setConfig/getConfig, and MotionDetectPresenter to getMotionConfig and onErrorMessage. So I will build the whole module afterwards and catch any caller still using a removed name.

A test should check that a title_left click calls confirmExit and nothing else. It should check that a save result of 20000 triggers showToastRes with the success string and then onSaveSuccess. Any other code should trigger showErrorToast with that exact code. A failed load should produce showToastRes with common_msg_get_cfg_failed followed by onLoadFailed. Finally, toTimeZoneInfo(null) should return an empty ExtraInfo rather than throw.